The "shakes used up for today" toast in the red packet fragment is shown with the red packet tracker singleton as its context. A tracker is not meant to be a UI context. The toast should get a proper application context from the red packet feature's context holder instead, so that analytics and UI concerns stay separate.

When remainTimes is exactly 0, RedPacketFragment calls ToastUtil.show with RedPacketTracker.getInstance() as its Context. This probably only works because the tracker extends or wraps a Context, and that ties toast display to the tracking class. The feature base package is getting a context holder, RedPacketContext, with a static getContext(). The fragment should pass that and drop its import of the tracker. Calling getActivity() instead is possible, but an app-level context avoids trouble if the fragment is detached when a tap arrives. Other callers of RedPacketTracker that use it as a Context still need a look and probably move too.

The early-tap behaviour does not change: remainTimes defaults to 0 until loadRemainTimes answers, so those taps still show the used-up toast. Any non-zero value still opens RedPacketRewardActivity. A test should confirm that the toast still appears with the same text when remainTimes is 0, and that RedPacketContext.getContext() is non-null by the time the fragment can be tapped.